Several socket clients in one process interfere with each other. Because they share one read buffer, a long message with multi-byte characters, which a read can cut mid-character, can come back corrupted or reach the wrong client. A client that fails during setup with its own selector leaves its worker thread running. The disconnect listener is always handed a null socket. A failing write can deadlock against a concurrent stop. Each client should read independently, clean up fully on failure, report the real socket, and never hang.

Right now mReadBuffer in OmsClientSocket is static, so every instance reads into the same direct buffer. Since the read path keeps the bytes of a character cut by one read until the next read, two clients reading at once overwrite each other's leftovers. The fix is to make the buffer a per-instance field. A lock around a shared buffer would serialize reads and still mix leftover bytes between clients. The server-side handler has the same problem with the server's shared readBuffer, so it needs its own buffer too.

The constructor's catch block closes mChannel when setup fails, but with a private selector the worker thread stays alive. When ownSelector is set and mOmsSelector exists, I also unregister this client, which should end the worker. This goes inside the same try so a close failure is only logged and the original exception is still rethrown. In stopCommunication, mSocket is set to null before mSCListener.disconnected(mSocket) runs, so listeners always get null. I copy the socket into a local first and pass that.

writeBufferedData runs on the worker and locks mBufferedWriteData. On a write failure it calls stopCommunication, which probably takes the object lock and then the queue lock. That reverse order can deadlock. Making writeBufferedData synchronized takes the object lock first, matching stopCommunication's order. The tests should run three clients against one server, echo a text of about 40000 two-byte characters unchanged, send two requests before the first reply, and check that new "OmsClientSocketWorker::T" threads end after a failed connect.